On the combo purchase page where the user picks the number of months, the click handlers carry no view ids, so nothing ties them to the layout. Tapping the month row, back, next or start time may do nothing, leaving users unable to change the month, pick a start date, continue or leave. Each tap should reach its handler.

The activity has four handlers marked with a bare @OnClick: editMonth, onClick, onNext and selectTime. With no id, the annotation names no view, so which view each handler belongs to is unknown. Probably the ButterKnife processor either rejects these or wires nothing, and the taps are lost. The fix is to name the views inline: rl_month for editMonth, both imgv_back and tv_back for the back handler, tv_next for onNext, and tv_begin_time for selectTime. Giving the ids in the annotation keeps each binding next to its method. The alternative, setting listeners by hand in onCreate, would scatter the wiring and leave the annotations pointless.

The same bare @OnClick and @BindView form appears in many other activities, and those need the same treatment. Where a handler switches on view.getId(), every id it handles must be listed. I leave handler bodies alone, including selectTime's empty listener. A test should tap each of these views and check that its handler runs, including both back views.